The activities built on BaseActivity still reach the shared context through `getMContext()`, which no longer matches how the base class exposes its context. FindActivity and its siblings should use the base class's context the same way throughout, so the project builds again.

FindActivity hands `getMContext()` to `DensityUtil.dip2px` to turn the 10dp tab line size and 8dp top padding into pixels before binding `slidingTab` to `viewPage`. BaseActivity probably now exposes the context as a Kotlin property, `mContext`. Kotlin callers then can't use a getter-style call, so every `getMContext()` call is likely a compile error. The simple fix is to read the property `mContext` directly at each call site. I'd rather not add a `getMContext()` shim back to BaseActivity, because that would keep two ways to get the same thing.

The edit is mechanical, but it reaches past this file. OtherUserActivity passes the context to `GlideUtil.HeadImageLoad` and `dip2px`, and SetActivity passes it to `ExitAlerDialog`. In OtherUserActivity I'll also give `arrayListOf` an explicit `android.support.v4.app.Fragment` type so the list matches what `MViewPageAdapter` expects. I still need to search the rest of the project for leftover `getMContext()` calls. A clean build is the main check, plus confirming that the tab indicator sizes are unchanged.